Zipping a folder can report success while files are silently missing from the archive. This happens, for example, when two files in different subfolders share a name, because entries are stored by bare file name. It also happens when finishing or closing the archive fails. Callers then trust an incomplete zip. The zip routine should report failure whenever any file could not be added or the archive could not be finalized.

Right now the recursive ZipFiles helper catches IOException around the per-file work, prints the stack trace and carries on. The outer method only sees a normal return and sets isSuccess to true. The existing comment even says so. Because entries use only the file's own name, a duplicate name makes putNextEntry throw ZipException, and that file is quietly dropped. In the finally block, finish and close share one try. If finish throws, close never runs and the stream leaks, and the catch there only prints, so isSuccess stays true.

I'd rather not rework the entry naming here. The minimal, honest fix is to rethrow the IOException from ZipFiles after logging it, so the failure reaches the outer catch, which already sets isSuccess to false. The helper's finally still closes its input stream. I also want finish wrapped in its own try with close in a finally, so close always runs, and isSuccess set to false in that catch. I'll rewrite both comments to match. I should check that ZipFiles declares throws IOException and that its callers cope. A test should zip a folder holding two same-named files in different subfolders and expect false. A clean folder should still return true.